In the weather fragment's bar-chart setup, the local variable holding each day's temperature span is named `summary`, which suggests something else and hides what it holds. Rename it so the code says it is the max–min span, with no change in behaviour.

The loop that builds the bar chart items computes the absolute difference between maxTemp and minTemp, truncates it to an int and stores it in a local called summary. It then raises max to that value whenever it is larger, and passes the value as the first argument to BarChartItem together with the truncated min and max temperatures. The comment just above already calls this value the day's span, with the 30/22 example giving 8. The name summary fits neither the comment nor the value, so a reader has to work out what it means.

I am renaming the local to span. That matches the comment and keeps it short. The variable is scoped to the loop body, so nothing outside this block refers to it, and no other file needs to change. The arithmetic, the comparison with max and the BarChartItem arguments stay exactly the same. Because nothing changes in behaviour, no new test is needed. Any existing check on the chart values should still pass as it does now.